When a picture is saved from the gallery to the HotPics folder, it often does not show up in the device's gallery app, because the app broadcasts a media-mounted event instead of scanning the file. Saved images should appear promptly in the gallery, and a test should confirm this.

Today the save path in GalleryScreen writes the JPEG into HotPics and then calls showToGallery, which sends ACTION_MEDIA_MOUNTED for the whole external storage root. Newer platforms probably do not allow apps to send that broadcast, so the new file is never indexed. I plan to hand the exact file path to MediaScannerConnection.scanFile. That means showToGallery needs the full file path and not just the folder, so I build it from the folder path saveBitmap returns plus the image name. saveBitmap currently returns the folder even when the write fails. It should return null on failure, so the caller can show an error instead of scanning a file that does not exist.

In GalleryScreenTest, the save case already checks that pic2.jpg is non-empty and that the "Save to-" toast names the folder. I will add a check that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of pic2.jpg in HotPics. That confirms the scanner gets the exact file, not the folder or storage root.